Names in the puzzle code no longer say what the objects do, and that makes it easy to misread. The tween thread stores its SpriteManager in a field called `pa`, which tells a reader nothing. The screen calls the same manager "move history", although it holds the sprites that are still gliding. The pointer handlers `drag` and `press` are attached to the opposite events from what their names suggest. A few local variables are named loosely as well. I want names that match behaviour throughout, with no change to how anything runs.

The tween thread takes a SpriteManager in its constructor and keeps it in a final field named `pa`. Its run loop walks `SpriteManager.getSprites(this.pa)`, re-reading the size on every pass because finished sprites are removed inside the loop. It moves each sprite toward its goal. When a sprite arrives, the loop removes it, decrements `i`, and sets the sprite's column and row using the tile size. Once the queue is empty it calls `movesFinished` on the owner's current item. It checks the clearing flag both inside and after the pass. All of this reads correctly, but `pa` hides that the field is the sprite manager. That matters when the same object is exposed elsewhere as `getMoveHistory`, which sounds like an undo log.

I am renaming the field and the constructor parameter to `manager` and using it at every call site in the thread. The other option would be to give each static `SpriteManager` accessor a better name. That is wider than needed, though: the accessors already read plainly once their argument is named well. The static helpers, the loop bounds, the `i--` after removal, the clearing break and reset, and the 30 ms sleep all stay exactly as they are. This is purely a rename, so there are no new edge cases. The one risk is missing an occurrence, and the compiler catches that.

Other places need to change to match. In `PuzzleScreen`, the field becomes `spriteManager` and the getter `getSpriteManager`, and the comment in `selectItem` should describe gliding sprites rather than move history. `PuzzleItem` calls the getter when it queues a sprite, so that call changes too. The test helper in `Boards` that waits for the sprite queue to drain changes as well. The handler for pointer-down becomes `grab` and the handler for pointer-dragged becomes `dragTo`. `Sprite.isAdjacent` uses `getEmptyTile`, so its local variable and doc should say "empty", not "selected". In `RecordStoreHelper`, the locals `rs` and `searchKey` become `value`, `record` and `newRecord` wherever they actually hold those things.

The existing tests should pass unchanged apart from the renamed getter. The `Boards` wait condition still needs to observe the queue emptying after a move, which pins down that the thread drains sprites just as before.